Two tests in SettingsTest repeat the same setup almost line for line. Each one makes the text styles pack owned through the premium screen, opens Config, taps the default title style and follows to the text style screen. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one setup for getting to the title text style screen from Config, so each test only shows what it checks. What they assert and what they exercise must stay the same.

Right now textStyleChosenComesBackToConfigAndIsStored and textStyleOkWithNothingChangedKeepsTheNotesTitleStyles each do the same steps. They reset BillingClient.ownedSkus, start Screens on ActivityPremium, click premium_text_styles and call Screens.settle(). Then they open ActivityConfig, click default_style_title and call screens.follow(). I want to pull that into one package-private helper in the test class that takes a Screens and returns the text style activity. It takes the Screens rather than creating it because the callers keep using screens later, for example to follow back to Config. A JUnit rule or an @Before method is the other option the class suggests. I'm not using it because the other tests in SettingsTest don't need the premium state or this navigation.

To keep the helper uniform, I open the premium screen with screens.open on a fresh new Screens() instead of Screens.start. I still need to check that the no-arg constructor exists and that open works when no screen is current yet. If it doesn't, the helper should fall back to start.

In the second test, the premium purchase currently happens before the inbox folder and the styled note are inserted. With the helper it happens after. Buying the pack probably doesn't touch notes or categories, so the note's layout "serif|3|0|5|1|0|0" should still be there when OK is pressed. It's worth confirming that the order doesn't matter. The assertions stay as they are. The test that pins this down is simply both existing tests still passing: the chosen font is stored and reflected in Config, and pressing OK with nothing changed leaves the note's title styles intact.